The picture grid sometimes crashes or shows wrong images in the zoom viewer when the picture list changes while a row is binding. The background URL lookup reads the live list, which may have grown or shrunk since its array was sized. The delete (cancel) icon also behaves badly: once hidden it can stay hidden on recycled rows, and layouts without that icon can fail. The cancel icon should show only when a delete listener is set and the picture has a local file path.

In `convert`, `imageUrls` is sized from `mDatas.size()` on the UI thread, but `doBackground` then loops over `mDatas` directly, calling `size()` and `get(i)` each time. If the adapter's data is replaced or changed before or during that loop, the loop bound no longer matches the array. A larger list overruns `imageUrls`, and a changed list pairs the wrong GUID with a slot, so the viewer gets a mismatched URL array. My fix is to copy `mDatas` into a local `ArrayList` at bind time, size the array from that copy, and have the background loop read only the copy. Size and contents then stay consistent for the whole task. I prefer this to locking `mDatas`, because the adapter's other code probably mutates the list without any lock.

The cancel icon logic only ever set `iv_cancel` to INVISIBLE when `item.getFilePath()` was empty. Nothing in this block sets it back to visible, so a recycled holder that once showed a file-less picture may keep the icon hidden for a later item that does have a file. The earlier code near this block that deals with `onDeleteListener` still needs a look to confirm how it sets visibility. I will set visibility explicitly on every bind: VISIBLE only when `onDeleteListener != null` and the file path is non-empty, otherwise INVISIBLE. I will guard it with `holder.IsContainView(R.id.iv_cancel)` so item layouts without the icon are skipped instead of failing.

A test should change `mDatas` after binding and check that the background loop neither overruns the array nor mixes up entries. It should also check that a holder rebound from a file-less item to a file-backed item shows the icon when a listener exists and hides it when none does.